The shortcuts fragment does not compile. In its page-scroll-state handling, the idle and dragging branches copy the first ten menu items (and, when idle, the items past the tenth on the current page) into a list of ShortCutsModel. They do this by casting the item lists of MenuOptionAdapter and MenuOptionPrefavoritesAdapter straight to List<ShortCutsModel>, and the compiler rejects those casts. This breaks the build alongside similar errors in the loan and configuration screens. The fragment should compile again, and paging between shortcut grids should keep moving items between the first grid and the current page exactly as it does now.

When the pager settles (SCROLL_STATE_IDLE), the handler takes subList(0, 10) of the first grid's MenuOptionAdapter items. If the current DynamicPrefavoritesGridView page holds more than 10 items, it also takes that page's items from index 10 to the end. These go into subData, and the first grid is then hidden. When the user starts dragging, it copies the current page's first ten items into subData and pushes them into the first grid's adapter with set. Each copy loop casts the result of getItems().subList(...) directly to List<ShortCutsModel>. getItems() probably returns a list with a different, unrelated element type parameter, so javac reports an inconvertible-types error rather than an unchecked warning.

The smallest fix is to widen each expression to the wildcard List<?> first and then cast to List<ShortCutsModel>. A cast from a wildcard type is allowed as an unchecked cast, so the code compiles and the loops, bounds and calls stay exactly as they are. I could instead re-type the two adapters' generics so getItems() returns List<ShortCutsModel>. That would remove the casts entirely, but it reaches into adapter classes other screens probably share. I could also iterate over raw elements and cast each one. Both are bigger edits than a build fix calls for. Other kinds of compile mismatch are being corrected in the loan and wallpaper configuration fragments, so this is part of one compile pass.

Because the cast is unchecked, an element that is not a ShortCutsModel would only fail with a ClassCastException inside the loop. The adapters probably hold ShortCutsModel anyway, but that still needs a look. The existing subList bounds stay as they are. A test should confirm that the module builds. On a real pager, it should also confirm that going idle and then dragging leaves the first grid and the current page with the same items in the same order as before.